Calling the version check on a page closes that page even when the installed app is already current, because the update dialog finishes the page. The update prompt should appear only when the server reports a newer required version; otherwise nothing should happen.

UserSession has no entry point for an update check today. The update dialog finishes the page, so calling that dialog unconditionally would close a page even when the app is up to date. UpdateChecker already fetches and parses the version XML, but parseVersionXml is private. That means a caller cannot react to the parsed requiredVersion before the dialog is decided. I make parseVersionXml protected and add a checkUpdate(Activity) to UserSession. It builds an anonymous UpdateChecker, lets the superclass parse first, and then calls showUpdateDialog(activity) only when AppUtils.getVersionCode(activity) is below requiredVersion.

I override the checker instead of copying the fetch and parse logic, so the single parser stays authoritative. The comparison is strict, so an equal version never shows the dialog or closes the page. I still need to confirm that requiredVersion is a field the subclass can read. A test should cover both cases: a newer server version shows the dialog, and an equal or older one leaves the page open with no dialog.